Several UI state, event and model classes get their null-parameter checks and null-tolerant equality from `okio.Okio`. Two model classes hash through an unrelated media3 `RendererCapabilities$_CC.m` helper. These calls belong to neither library's purpose. The checks, equality and hashing should stay exactly as they are but stop depending on I/O or player internals.

Today `UserpicCollectionState$SuccessfullyLoaded` calls `Okio.checkNotNullParameter` on `userpicCollection` in its constructor. Its equals calls `Okio.areEqual` to compare the lists, which for java.util.List means the same elements in the same order. Okio is an I/O library, and these helpers are really Kotlin's runtime intrinsics. Because they live there, this state class is tied to okio for no functional reason. The natural home is `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and the same meaning. Switching to it keeps the behaviour: a null list still fails fast with the parameter name, and the list is still kept by reference, so later edits still change equals and hashCode.

The same swap is needed across the sibling states and events, `DropDownItemUI`, `Userpic` and `ParcelWithTags`. In `DropDownItemUI` and `Userpic` I would also write out the media3 hash helper as plain arithmetic: id times 31, plus the string's hash, all times 31, plus the flag. I believe that gives the same value, but I still need to check it against what `RendererCapabilities$_CC.m` computes. Tests should pin down three things: a null argument throws, equal lists compare equal, and those hash values do not change.